Order-form actions are named inconsistently: some end in "Action" and some do not, and the market-order actions that fire when the buy/sell side changes sit flat at the top level. Actions should follow one naming scheme and be grouped by purpose, as the input actions already are.

Today the market order view's render `when` matches `UpdateAmountAction`, `UpdateEstimateAction`, `UpdateBalanceAction` and `ResetLabelAction` directly under `OrderFormAction`. Elsewhere the sealed class already has nested groups such as `CryptoInputAction`, `UsdInputAction` and `BalanceInputAction`, and its docs say each group is its own sealed type, so equal-looking members of different groups are not equal. I am putting these side-change actions into their own nested sealed group under `OrderFormAction` and renaming the rest with an "Action" suffix. Keeping them flat would leave a bare `ResetLabelAction` next to the limit-input `ResetLabelAction`, which invites confusion.

In this view, only the type paths in the `when` change. Setting the amount, the estimate and the balance, clearing the amount field, and the label reset all behave the same. Whatever emits these actions, probably the presenter or view model, still needs updating to build the nested types. `OrderView` also moves from `OrderViewState` to `OrderFormAction`, reading `state.type` directly. A test should confirm that each side-change action still updates the right view, and that the balance update clears the amount field.